Bluetooth message listeners cannot be written against the dispatcher as callers expect. Implementers that accept a null device or message do not match the listener interface, and Kotlin code calling the dispatcher's getInstance() does not resolve. Messages should reach listeners without compile errors or null-related crashes.

Right now BluetoothMessageReceivedListener declares onBluetoothMessageReceived with a non-null OrbitBluetooth.Device and a non-null OrbitPbApi.Message. OnboardingActivity already overrides it with a nullable device, and Kotlin needs override parameter types to match exactly, so that does not compile. The code that produces these values is probably Java, since OrbitBluetooth is a Java class, and it can hand over nulls. So I make both parameters nullable instead of forcing non-null at the boundary. Each implementer then has to guard. OnboardingActivity will take a nullable message and return early when it is null, and any other listeners still need a look. The related device parameters on OnPairingLandingFragmentListener and ActivityBluetoothConnectListener become nullable in the same way.

The companion currently exposes a val instance with @JvmStatic. Java callers already get a static getInstance(), but Kotlin callers have to write .instance, unlike Model.getInstance() and BluetoothDeviceFinder.getInstance(). I am keeping one private sInstance and exposing a @JvmStatic getInstance() function. That way both languages call it the same way and still get a single shared dispatcher. Any Kotlin callers using .instance need to be updated. A test should check that getInstance() returns the same object on every call. It should also check that dispatching a null message to a registered listener does not throw.